Some generated binding classes, such as FragmentSignUpStep5Binding, have a three-argument inflate that passes androidx.databinding.g_2.d() as the binding component, and their Javadoc names it too. That reference is unclear and hard to trust. The default binding component should be passed through the standard, documented data binding API, so that the code and its docs are clear and consistent.

Right now inflate(inflater, parent, attachToParent) delegates to the four-argument overload and passes androidx.databinding.g_2.d() as the component. The Javadoc above it says the same thing. I can't tell what g_2.d() is meant to be, and it probably isn't a public data binding entry point that callers or readers would recognise. The intent is clearly the default component, and DataBindingUtil.getDefaultComponent() is the documented way to get it. I'll use that name in both the call and the Javadoc so they stay in sync. I'll keep the delegation to the four-argument overload, because callers of the short form should not need to supply a component.

The same reference also appears in other bindings, such as ReturnTitleWusStep2Binding, and probably in more. A project-wide search for g_2.d() should catch them all. getDefaultComponent() may return null when no default has been set, so I still need to check that the four-argument path handles a null component. A test should check two things: that the project compiles, and that the short inflate forwards whatever default component DataBindingUtil holds, or null when none is set.